The colour and image lookups in the shared UI resources class use inconsistent, awkward names, and callers across the UI are spread over them. The copy button in the chat bubbles should read its theme colours through the unified accessor naming, so the whole codebase uses one consistent API.

BubbleButton sets its hand cursor, background, foreground and a compound border whose outer line uses a themed colour. All three colours, bubbleCopyButtonBackground, bubbleCopyButtonForeground and bubbleCopyButtonBorder, come from UiResources.getNamedColor. The resources class is being tidied so colours come from getColor, images from getImage instead of loadImage, and applyFileChooserTexts becomes installUiDefaults. Every caller has to follow, and this button is one of them. I only swap the method name. The keys, the 3/8 padding of the empty border and the cursor stay the same.

Other panels, dialogs and the login frame get the same rename. I still need to search for any getNamedColor call whose name is split across lines, because a plain text search for the whole call can miss it. LoginFrame checks the colour for null, so a missing key can probably return null. I should confirm getColor keeps that behaviour. A test should check that the button still picks up the same three theme colours it had before.